The booking schedule screens decide what a block is by comparing its type to bare numbers from 0 to 6. They use these to choose the view type, open a reservation, show availability, allow drags and offer a move. Nothing in those checks says which number means a reservation, a reservation service, a finishing stage, a break, available time or unavailable time. That makes the checks easy to misread and easy to get wrong when they are edited. The day view and the week view should both refer to these block kinds by meaningful names, and the app's behaviour must not change.

Today, `blockCanMoveStartTime`, `blockCanMoveColumn`, the drop handler that calls `moveReservationServicePrompt`, `moveReservationPrompt` or `moveBreakPrompt`, `onSectionBlockClick`, the colouring code and the adapter's view-type lookup all test `block.type` against literals. The values 0 through 3 form the reservation group: a plain reservation, a finishing reservation, a reservation service, and a finishing reservation service. The value 4 is an employee break, 5 is available time and 6 is unavailable time. I only know this mapping from how the branches behave. The view-type lookup sends 0–3 to `VIEW_TYPE_SECTION_BLOCK_RESERVATION`, 4 to the break view, 5 to available and 6 to unavailable. The colouring branch splits 0–1, which read `block.reservation.service`, from 2–3, which read `block.reservationService.service`.

The cause is that the integer code for a block kind has no name at the point where it is used. The four-way reservation check is repeated many times, and a reader has to rebuild the mapping from the view types each time. The week subclass repeats the same literals in its own `blockCanMoveColumn` and move handler, so the two screens can drift apart.

I want named int constants on `Booking.Section.OverviewBlock` itself: `TYPE_RESERVATION`, `TYPE_RESERVATION_FINISHING`, `TYPE_RESERVATION_SERVICE`, `TYPE_RESERVATION_SERVICE_FINISHING`, `TYPE_BREAK`, `TYPE_AVAILABLE` and `TYPE_UNAVAILABLE`. The fragments will use them through static imports so the conditions stay short. The adapter already uses `TYPE_SECTION_BLOCK` as a name for its item types, so I need to check that none of the new names clashes with an adapter constant. I am choosing int constants over an enum because `type` is probably filled in from service data as a plain integer. An enum would mean changing how that value is parsed, plus every comparison, for no gain in this task. I am also not adding a helper such as an is-reservation predicate yet. The goal is a pure rename of meaning, and behaviour must stay identical. Whether the constants already exist on `OverviewBlock` or must be added there needs a look, and their values must be exactly 0 to 6 in the order above.

Edge cases are about keeping things identical. The start-time and column checks keep their grouping: reservation types are excluded when `employeeFunction` equals 2, and breaks are always allowed. A type outside 0–6 still falls through every branch exactly as before. The `employeeFunction` value 2 is a separate magic number, and I am leaving it alone, because it belongs to another field and this task is only about block type. The comment above the colouring branch still speaks of "types 0–1" and "types 2–3". That text is still correct given the values, but I should check that it still reads clearly next to the named checks.

The week fragment extends the day fragment and overrides `blockCanMoveColumn` and the move handling. It needs the same static imports for the reservation group and `TYPE_BREAK`. Otherwise the two views would describe the same types in different ways. Any other place that reads `OverviewBlock.type`, such as whatever builds blocks from the service response, probably deserves the same treatment, and I should search for it.

A test should pin down the constant values 0 through 6, because a wrong value would silently change routing. It should also check the adapter's view-type choice for each type, and cover the movability rules, including the week override where a block with a non-null `reservationService` cannot change column. Finally, a click on each kind should still open a reservation, handle availability, or start the break flow, exactly as it does now.